ProfileActivity, like several sibling activities, calls the action bar, fragment and fragment-transaction APIs through short, unclear method names such as t, y3, p and i. That makes the code hard to read and review. It should call these through their standard, readable names and keep the current behaviour.

Right now ProfileActivity calls initActionBar().t(true) to turn on the up button. Where it shows its fragment, it puts the unparsed insurer colour string into a Bundle under GLOBAL_TINT_COLOR and hands the bundle over with fragment.y3(args). It then gets a transaction from getSupportFragmentManager().beginTransaction() and calls transaction.p(R.id.container, fragment) and transaction.i(). Going by how each call is used, these probably mean setDisplayHomeAsUpEnabled, setArguments, replace and commit. The sibling activities use the same pattern, and their back-stack variants carry an extra g(null), which is probably addToBackStack.

I want a straight one-to-one rename to the standard calls. I don't want to restructure anything or fold the transaction code into a shared helper. That keeps each edit easy to check and the behaviour the same: replace, not add; no back-stack entry here; commit, not commitAllowingStateLoss. The savedInstanceState == null guard stays as it is, so recreation still doesn't stack a duplicate fragment. The same rename needs to be made across the other activities too, including any remaining d2() calls, which are probably getSupportFragmentManager(), and short-named imports. A check should confirm that the fragment still receives GLOBAL_TINT_COLOR as a string and that R.id.container holds a single fragment after the activity is recreated.